The title setup in CenterPassActivity keeps the title TextView in a misspelled local variable, `tiltew`. The name is unclear to anyone reading the code. It should get a clear, conventional name, as part of a wider cleanup of confusing identifiers across the app, with no change in behavior.

In `setTitle`, CenterPassActivity finds the `R.id.item2` TextView, sets its text to the `centerpass_title` string resource and makes it visible. The local holding that view is called `tiltew`, which looks like a typo of "title" plus a view suffix. It sits next to clearer names like `back_image` and `btn` in the same method. I'm renaming it to `titleTV`, which fits the camelCase, type-suffixed style. It matches the other renames in this cleanup, such as `imageTitleList`, `getStartPage` and `disableBluetooth`.

The variable is local to `setTitle`, so only its three uses there need updating, and nothing outside the method can refer to it. The lookup, the text resource and the visibility call stay exactly the same. A quick check that the project still compiles is the main verification. Beyond that, a test would only need to confirm that the title view still shows the center-pass title.